In the preview screen, a swipe-down, swipe-left or swipe-right action does nothing on its own. The background only reacts to gestures when a double-tap or swipe-up action is also configured. Any configured gesture should work by itself, so users can rely on whichever one they set.

Right now `backgroundLayer` only gets a `SwipeTouchListener` when `settings.doubleTapAction` or `settings.swipeUpAction` is non-zero. The existing comment says this openly: with both at 0, left, right and down swipes are never detected, even if actions are assigned to them. So a user who maps only swipe-left, for example, gets a dead layer. The cause is simply that the guard is missing the other three settings. I could attach the listener unconditionally and let it ignore zero actions. But the current design deliberately avoids intercepting touches when nothing is configured, so I keep the guard and widen it to all five actions.

The settings object needs `swipeDownAction`, `swipeLeftAction` and `swipeRightAction` fields. It may also need the preference entries that feed them, which I still have to check. The listener probably already dispatches those directions, but I should confirm that too. A test should pin two things: with only one of the three new actions set, the listener is attached, and with all five at zero, it is not.